The shared Robolectric base class for app tests only launches the activity and waits for it to settle. New test suites for navigation flows, the Home screen and the Settings screen each need the same operations: read the current navigation destination and the visible screen, pick toolbar menu items, press the toolbar's up button, and read all text under a view. Without shared support, every suite has to reimplement these steps.

AppTest already gives subclasses an `activity`, a typed `view(id)` lookup, `launch()` and `settle()`. What it lacks is any way into the navigation layer. I'll put the helpers here so the navigation, home and settings suites all reuse them. `nav()` takes the first fragment of the activity's fragment manager, casts it to NavHostFragment and returns its controller, so tests can compare `currentDestination().id` against destination ids. `screen()` returns the first child fragment of that host, which is the screen currently shown. Both assume the nav host is the activity's first fragment. If something else, like a retained fragment or a dialog fragment, ever gets attached first, that cast will fail, and that is worth remembering.

For interaction, `menu` uses `performIdentifierAction` on the Toolbar's menu instead of searching for menu views, which may be in the overflow. `up` looks through the toolbar's children for an ImageButton and clicks it. It throws an AssertionError when there is none, so a missing up button fails clearly rather than passing silently. Both helpers call `settle()` so navigation finishes before the test asserts. `texts` walks the view tree depth-first and joins every TextView's text with "|", which lets tests check dialog and sheet contents with a single `contains`. The new suites use these helpers, for example to check that a menu item reaches `settingsFragment` and that back returns to the start.